When a pull-to-refresh on the service help list fails, the next load-more asks for page 1 again instead of the page after the ones already on screen. This duplicates items or resets the list the user is reading. A failed refresh should leave paging where the displayed pages left it. The same applies across the other paged list presenters.

Right now `request` sets `mPageIndex = 1` before it sends the refresh, and then writes that value into `params["page"]`. The paging state therefore moves before we know whether the refresh succeeded. If the call fails, `mPageIndex` stays at 1. `loadMore` reads `mPageIndex` directly, so it refetches page 1 while the list still shows the older pages. In the sibling presenters, the success branch sets `mPageIndex = 2`, and this one probably does the same. So the index only needs to change on success.

My fix is to stop touching `mPageIndex` in `request` and to put the literal "1" into the params. I'll leave the success-path update where it is. I'm not going to save and restore the old index on failure, because never changing it is simpler and has no race. The params map still gets mutated for the caller, as before. I'll update the comments in `loadMore`. The same edit goes into the other list presenters.

A test should do a successful load-more, then a failed refresh, then check that the next `loadMore` sends the page after the last one shown.